The app still imports its image loading and decoding helpers from the external com.fenrenix.library package. We want the salon app to carry these helpers inside its own package tree, so it builds without that separate library and the image-showing screens keep working as before.

This file shows images from a URL in an ImageView with a ProgressBar. It pulls UrlImageViewCallback, UrlImageViewHelper and ImageUtil from com.fenrenix.library. The helpers now live under com.fenrenix.salon.app.lib: UrlImageViewHelper under lib.net.urlimageviewhelper, and ImageUtil under lib.util. So the fix here is only the three import lines. Keeping the same class names and method shapes means the call sites need no edits. That means setUrlDrawable with view, url, default resource, max size and callback, plus onLoaded with the view, the bitmap, the url and the cache flag.

One behavior to keep in mind: the in-app loader hands onLoaded a null bitmap on failure. If this file's callback hides the progress bar or touches the bitmap, it should handle null. That still needs a look.

Other classes, such as HMyInfoActivity, move their imports the same way. A build with the old library dependency dropped should compile cleanly. A quick manual check should confirm that images and the progress indicator still show here.